The binding classes set view visibility with bare integers such as 0, 4 and 8. Comments have to explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. This makes them hard to read and easy to get backwards. The visibility logic should state the intended VISIBLE, GONE or INVISIBLE state directly, and runtime behaviour must not change.

In FragmentHotelSearchAutocompleteBindingImpl there are two literal ternaries. The list visibility is 8 when the unboxed not-found value is true and 0 otherwise. mboundView3's visibility is the reverse. The paired files follow the same pattern: BottomSheetAvailabilityAlertBindingImpl, ItemHotelRecommandCompactBindingImpl and several Kotlin bindings, some of which use 4 for INVISIBLE. These are the Android View constants inlined, so switching to View.VISIBLE, View.GONE and View.INVISIBLE keeps identical values. It is purely a readability fix. It also removes the risk of swapping 4 and 8, which matters because INVISIBLE keeps its layout space and GONE does not.

I keep each condition and branch order exactly as it is, swapping only the literals. The null handling through safeUnbox stays, so null still shows the list and hides mboundView3. I leave the default else-branch assignments of 0 alone. Each file probably needs an android.view.View import, which I still need to check. A test should assert that for true, false and null not-found values the two views get the same visibility as before.